The main map screen has no on-screen zoom controls. Users who cannot or prefer not to pinch, such as one-handed users, users with accessibility needs, or people working with gloves, have no easy way to step the zoom level in or out. The map edit screen already offers zoom in and zoom out buttons, so the two screens behave differently. The main map screen should get zoom-in and zoom-out buttons that work the same way, so zooming is possible without gestures and both screens feel consistent.

MapFragmentBinding holds a static VIEW_IDS table that maps each layout id to a slot in the array mapBindings returns. Slot 0 is the root and the ids currently fill slots 1 to 21, so the constructor asks for 22 slots. Each field is then cast out of its slot, and a wrong type throws ClassCastException. Once the layout gains two new ImageViews with ids zoom_in and zoom_out, the binding has to expose them, or the fragment cannot reach them to attach click handlers.

I am following the pattern the class already uses. I give zoom_in slot 22 and zoom_out slot 23, raise the size passed to mapBindings from 22 to 24, and add zoomInButton and zoomOutButton fields cast as ImageView. The class comments state the slot range and the size, so I update both to match. If I registered the ids but left the size at 22, indexes 22 and 23 would fall outside the array. If the layout declared the buttons as some other view type, the cast would fail. So the layout file needs a look to confirm they really are ImageView, placed under the ConstraintLayout root. The edit screen's binding already uses the same id names and field names, which keeps the two screens consistent.

Still to change: the fragment layout XML itself, and the fragment code that wires the clicks to the map's zoom-in and zoom-out calls, which probably works much like the edit screen does. A test should inflate the fragment layout, build the binding, and assert that both new fields are non-null ImageViews. It should also check that tapping each button changes the map's zoom level in the expected direction.